The share button handler in viewImageActivity builds a `path` string from external storage that it never uses, and copies the selected path into a throwaway local first. Because of this, the class also pulls in an unneeded Environment import. This is dead code that makes the handler harder to read and draws lint warnings. The share behaviour should stay exactly as it is. The file being shared is still the one at EditAndroidGridLayoutActivity.selectedPath.

In the share onClick, the code computes `path` from Environment.getExternalStorageDirectory() plus "/androidpaint". Nothing reads `path`. It then copies EditAndroidGridLayoutActivity.selectedPath into `imgname` only to hand that to the File constructor. The File is what actually matters. The `path` value is probably left over from an earlier design that wrote into a fixed folder. Building the File straight from selectedPath keeps the behaviour the same and lets the Environment import go, since nothing else in this class seems to use it. I'll confirm that at compile time.

One alternative is to route `path` into the File. That would change which file gets shared, so I won't do it. The same tidy-up applies elsewhere: ImageView_Activity keeps empty `if (isDirectoryCreated)` blocks after mkdir, and GridImageAdapter creates its ImageView twice. Those can be trimmed the same way. Neither cleanup changes behaviour, so a check only needs to confirm that sharing still attaches the selected image, with the share intent built as before.